A splash video given a delay starts playing as soon as its surface is created, instead of waiting for the delay. A delayed video should stay silent and unstarted until the delay has passed, then play, so the requested timing is honoured.

Today playVideo stores mVideoFile right away and only then checks getDelay(). With a positive delay, it schedules a Timer whose task posts startPlayVideo through a Handler on the caller's looper, on the instance from getInstance(). But the surface is usually created during that wait. The surface callback probably starts playback whenever a file is already set, so the video begins early and the timer's later start is redundant.

The least invasive fix is to set the file later rather than teach the surface callback about pending delays. In the delayed branch, I assign mVideoFile inside the posted runnable, on the looked-up instance, just before startPlayVideo. This needs videoFile to be final. The no-delay branch keeps its behaviour: set the file, then start. I should still check the surface callback's exact condition. A test should play with a 500 ms delay and fire surfaceCreated, then assert the video is not playing. After waiting past the real Timer and idling the looper, it should assert the video is playing.